The OTP step of BVN verification is typed with the generic OTP state, not the BVN-specific state that the BVN screens work with. Screens also cannot assign the view model's OTP state directly. The OTP state should use the BVN state type and be writable from outside, so the BVN OTP flow compiles and works end to end.

Today `VerifyBvnViewModel` holds `otpState` as a Compose mutable state of `OtpState`, created with its no-argument constructor. It has a private setter, so `updateOtpState` is the only way to change it from outside. The BVN OTP screens probably build and read `BvnOtpState`, which does not fit this property. I will switch the import, the property's initial value and the parameter of `updateOtpState` to `BvnOtpState`.

I will also drop `private set`, because callers probably want to assign the state directly, as some other view models here do with their plain `var ... by mutableStateOf`. I will keep `updateOtpState` so current call sites keep compiling. I still need to check that `BvnOtpState()` has defaults for every field, and find every caller that builds an `OtpState` for this view model. A test should confirm that the initial value equals `BvnOtpState()`, that `updateOtpState` replaces it, and that direct assignment is observed in the same way.